When the 视听 tab is shown again, for example after its fragment is detached and reattached, a channel the user chose after the pages were first built gets no page. Only channels that already had a fragment in the fragment manager reappear, so the newly chosen channel is silently missing. Every chosen channel should have a page when the tab comes back, and the restored pages should keep their state.

When the tab rebuilds its pages and `fm.getFragments()` has content, each channel in `mList` is matched by its tid against a fragment's cid. A match is reused. A miss only logs that the fragment can't be found and adds nothing, which is exactly how a channel chosen since the last build goes missing. The fix is to build a fresh page for that one channel with the existing `buildfragment`, passing `List.of(channelBean)` and the same `mlistFragment`. That keeps the channel's position in the order. Rebuilding everything would throw away restored state, and so would appending the new pages after the loop, which would also change the order.

`buildfragment` currently indexes with its loop `i` and assumes the list starts empty. Its comment says both callers pass a new list. Now that the list can already hold restored pages, `get(i)` would set the title and cid on the wrong fragment, so I switch to the element just added at `size() - 1`. For a test, I save channels with 662 unchosen, host the tab, mark 662 chosen, then detach and reattach it. The adapter should then report 4 items, and the item at index 3 should have cid "662".